The forest-device Excel import test only checks the dates of its first row, where the dates are written as text. It never checks rows whose purchase and next-maintenance dates are real Excel date cells, which is the usual case in users' spreadsheets. I want the test to confirm that both kinds store the right calendar day, so a broken import cannot pass unnoticed.

Right now `importInsertsEveryRowAfterTheHeader` builds two rows. Row one uses "01-五月-2024" and "31-五月-2024", and the test asserts its purchase_time, maintenance, next_maintenance, status and dept_id. Row two uses "15-06-2024" and "14-08-2024", but the only check on it is that its remarks come back from /list. So nothing shows how the dates of a second row are read.

I'm switching row two to ISO values, 2024-03-15 and 2024-11-20. I expect the `xlsx` helper to write these as date-formatted cells, so the test covers text dates in spreadsheet row 2 and date cells in row 3, but I still need to check what the helper does. I'll note that split in the test's doc comment. I chose days above 12 so a day/month swap cannot give a valid wrong answer. The assertion reads `date(purchase_time)` and `date(next_maintenance)` for code+"2" and expects "2024-03-15|2024-11-20". That pins the stored calendar day, so a shift caused by time-zone conversion of a cell's value would also fail. The row-one assertion and the import count of two stay as they are. Whatever in the importer makes date cells parse still needs its own look.